Activity3 does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adhelpers, which do not resolve. Its calls to the ads, billing, Play review and tasks libraries use single-letter method names like a(), b() and g() that those libraries do not expose. The activity should compile against the real Google Mobile Ads, Play Billing, Play Core review and GMS Tasks APIs, and against the app's own helper classes. Its behaviour for interstitials, banners, native ads, purchases and review prompts should stay as it is. Until then the module cannot be built or shipped.

Right now Activity3 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, ReviewManager, the billing listener types, AdHelper and NativeAdLoader from packages that are not the libraries' real packages. It also calls members with names that are unclear: AdRequest.Builder().g(), InterstitialAd.b(...), interstitialAd.e(activity), billingResult.b(), BillingClient.c(this).b().d(this).a(), task.m(), task.j(), and others like them. The @Override methods in the anonymous callbacks have the same problem, for example b(InterstitialAd), c(AdError), h() and a(BillingResult, List). None of these override anything in the real SDK classes, so the file cannot compile. Some of the imports are already right, such as com.google.android.gms.ads.AdView and the contactus and R imports, so the file mixes the two.

The fix is to map each call to the documented SDK member it clearly corresponds to, using its signature and how it is used. AdRequest.Builder ends in build(). The static interstitial loader becomes InterstitialAd.load, and its callback overrides onAdLoaded. The full-screen callback is set with setFullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing the ad uses show(Activity3.this). The banner uses adView.loadAd, and its AdListener overrides onAdLoaded and calls super.onAdLoaded().

On the billing side, the listener method becomes onPurchasesUpdated, and every response check becomes getResponseCode(). The client builder chain becomes newBuilder, enablePendingPurchases, setListener and build. Setup goes through startConnection, with onBillingSetupFinished and onBillingServiceDisconnected. The SKU query uses SkuDetailsParams.newBuilder, setSkusList, setType, build and querySkuDetailsAsync. The purchase flows use BillingFlowParams.newBuilder, setSkuDetails, build and launchBillingFlow. Consumption uses ConsumeParams.newBuilder, setPurchaseToken, getPurchaseState, getPurchaseToken and consumeAsync. The review prompt uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. The task checks become isSuccessful() and getResult(). The idea is to rename only, keeping each call's place and arguments and the branching around pendingAction, stopAdsFlag and paymentState exactly as it is.

I could write a thin wrapper layer so the short names keep working. I am not doing that, because it would hide the real SDK behind names nobody can read. For the ad helper, the sibling activities Activityp17, Activityp19 and Activitys1 are being moved onto com.example.main.allinoneactivityapp.MemoryCache and NativeAdLoader at the same time. Activity3 should match them, so adHelper becomes a MemoryCache and its a() calls become clear(). NativeAdLoader.a(...) becomes NativeAdLoader.load(...). I still need to confirm that load has a matching (Activity, FrameLayout, LinearLayout) signature.

Edge cases need care. Each single-letter name has to map to the right overload, and the mapping changes from class to class. For example, b() on BillingResult is the response code, but b() on a BillingFlowParams builder sets the SKU details. The raw Task type and the cast to ReviewInfo stay as they are. The interstitial dismiss callback still calls finish() and clears the reference. The billing library version in the build file probably needs a check, since SkuDetails, querySkuDetailsAsync and enablePendingPurchases only exist in certain major versions.

There is no real unit coverage here, so the first check is that the module compiles with these SDK versions. After that, an instrumented or manual run should show three things. The banner only becomes visible after onAdLoaded. Dismissing the interstitial finishes the activity. With a test billing setup, a purchase result routes through onPurchasesUpdated with the same pendingAction handling as before.